The messages screen and its tab adapter call methods and fields through short, unclear names such as f(), g(), viewPager and injectDependencies. These do not line up with the support library, the data-binding fields or the base activity, so the screen does not build and is hard to read. The screen should compile against those real APIs and keep its behaviour: two contact tabs, and an open drawer closed on resume.

Right now MessageActivity overrides injectDependencies and builds MessagePagerAdapter from f(). It sets the adapter on binding.contentMessage.viewPager and then wires the tab layout to that same pager. In onResume it calls g(Gravity.START) and f(Gravity.START) on the drawer layout. The adapter itself extends t, takes an n and implements a, b and c. None of these are names the support library's FragmentStatePagerAdapter, FragmentManager or DrawerLayout expose.

I'll move everything onto the real API. That means getSupportFragmentManager, isDrawerOpen and closeDrawer here, and getItem, getCount and getPageTitle in the adapter. The override becomes inject so that it matches what BaseActivity is probably declaring; I still need to check that. The binding field becomes pager, which has to match the view id in the content_message layout, and I should confirm that too. I'm not adding a compatibility shim. The goal is plain, buildable code.

The adapter must still be set before setupWithViewPager, because the tabs are built from its titles. A test should check that the screen opens with two tabs titled "Recent Contacts" and "All Contacts", and that a drawer left open at START is closed on resume.